The sign-in code screen's delayed "show keyboard" task calls unclear utility names (`e_2.v`) and calls `isUnavailable()` as a method. This does not match the readable utilcode API used elsewhere in the sign-in code. It should use the named keyboard API so the code is readable and consistent.

Right now `ShowInputMethodRunnable` imports `e_2` from the blankj utilcode package. It calls `e_2.v(this)` on the auth code input's `editText` to raise the soft keyboard. Before that, it bails out through `isUnavailable()`. The sibling sign-in classes are moving to `KeyboardUtils`, `ToastUtils` and `SPUtils`. In another file, `fragment.isUnavailable` is read as a property. So this file should change to match: import `KeyboardUtils`, call `KeyboardUtils.showSoftInput(this)` on the edit text, and read `isUnavailable` as a property. That property form probably has to exist on the fragment or its base class, and that still needs a look.

The early return stays, because the runnable may run after a delay when the fragment is no longer usable. The null-safe chain through `authCodeInput` and `editText` also stays. A test should pin down two things. A usable fragment with an edit text gets a show-soft-input call. An unavailable fragment gets no keyboard call.